Across the domain use-cases, repository flows are moved onto a background dispatcher through an opaque helper whose purpose is unclear. Callers should be able to read directly that these flows run on the IO dispatcher, and that helper dependency should be dropped.

Right now DefaultRemoveSubscriptions.removeSubscriptions passes the repository's flow into s_2.z together with O_2.a. O_2 is an alias for kotlinx Dispatchers, and s_2 comes from an import named Xg.s_2. Both names are unclear. From how it is called, the helper probably applies a dispatcher to the flow, but readers of the code cannot confirm that. The standard way to say this is repository.removeSubscriptions(token, userId, comicIds).flowOn(Dispatchers.IO). I will use that, import Dispatchers and flowOn without aliases, and remove the Xg.s_2 import. The bare companion object becomes an empty braced one. The return type stays i<*>, which aliases Flow. I am not adding a null check for comicIds. Arguments are still forwarded as they are.

The same rewrite applies to every sibling use-case that calls s_2.z, such as sync user, locale, agreements, recents, restrictions and purchase. In DefaultGetRecents and DefaultRemoveRecents the return type i also needs its star projection. I should check that O_2.a really maps to the IO dispatcher, since flowOn(Dispatchers.IO) assumes it does. A test should verify that the use-case returns the repository's flow unchanged and that collection happens off the caller's dispatcher.